When an unbound struct parameter is bound to a dummy, every struct type gets the same dummy name, and that name is never declared in the model. The generated UPPAAL model then refers to an undeclared variable of the wrong type. Each struct type needs its own dummy, declared as a global of that type.

Right now TAStruct.getDummyName returns the fixed string "dummyStruct" whatever the struct type is. Nothing ever adds a variable of that name to the TAModel. So a struct parameter left unbound points at a name that has no declaration, and structs of different types would all share it anyway. I'll build the name from the type, as "dummyStruct_" plus the type name. On first use, if model.getGlobalVariable returns null for that name, I add a struct of that type through type.createStruct. Later calls find the global already there and don't add it again. I prefer this to declaring every possible dummy up front because a type only gets a dummy when something needs one.

The test in TAModelTest builds a fresh TAModel and a CClass "coord", creates a struct, and asks for its dummy. It then checks that the global variable of that name produces the declaration "coord <name>;" followed by Module.END_LINE. That checks both that the dummy is declared and that it has the struct's own type.